Error-reporting UI callbacks still take the old model Response type, though the project now uses a shared BaseResponse at the package root. OtherController's UI contract, like the other controllers' UIs and the activities implementing them, should accept BaseResponse so everything compiles against one type.

OtherController defines an OtherUi interface that extends BaseUiController.Ui<OtherUiCallbacks> and declares showError(Response r), with Response imported from com.ixleria.android.model. The error type is moving to com.ixleria.android.BaseResponse. UserController.UserUi, CourseController$CourseUi, and the Coupon and Account activities are switching to it as well. If OtherUi keeps the old type, its implementers and any code in the controller that hands errors to showError probably stop matching once error objects arrive as BaseResponse.

I only swap the import and the parameter type of showError. I keep the method name and the rest of the interface, including showProgressloading, as they are. I don't add an overload or an adapter, because every other UI is moving straight to BaseResponse. The implementers of OtherUi and any caller inside OtherController still need a look to confirm they use BaseResponse. The build compiling is the real test, and an error path should still reach showError.